In the result sheet screen, every refresh of the search results (for example after changing the type filter or the liked-only toggle) starts a new collection of search results without stopping the previous one. Stale collectors pile up and can overwrite the view state with outdated results. Only the latest search should update the sheet.

Right now the refresh path sets the type filter, liked-only flag and force-refresh flag on getMapSearchResultUseCase. It then builds a SearchResultFlow from observe(), maps each emission into updateState via buildViewState, and launches it with launchIn. Nothing stops the earlier collection, so each refresh adds one more live collector. They all keep running, and whichever emits last wins the state update. That can be an old query's result, and it also wastes work.

The simplest fix is to keep the Job that launchIn returns in a nullable field on the view model and cancel it before launching the next one. I need an import for kotlinx.coroutines.Job. The other option is to merge the filter changes into one upstream flow with flatMapLatest. That would mean reshaping how the use case gets configured, which is more churn than this needs. On the first call the field is null, so the safe call on cancel is harmless. A test should trigger two refreshes in a row and check that only the second flow's emissions reach the view state.